The search view's listener callbacks fire the wrong way round: each keystroke reports itself as a submitted query, and pressing submit reports a changed query. Anyone implementing the listener has to know to swap them. Callback names should match the events, with existing search screens behaving exactly as they do now.

In CustomSearchView, the SearchView text listener's onQueryTextChange forwards to listener.onQuerySubmitted, and onQueryTextSubmit clears focus and, for non-empty text, forwards to listener.onQueryChanged. The parameter names are crossed too: the change handler calls its argument query and the submit handler calls it newText. The implementers I know of, InvoiceListActivity and CompareActivity, put their live-filter logic in onQuerySubmitted and their search logic in onQueryChanged to make up for this. I could rename the interface methods instead, but that keeps misleading names at every call site. I will fix the dispatch so change goes to onQueryChanged and submit goes to onQuerySubmitted. I will also swap the two method bodies in each implementer so nothing behaves differently. Any other SearchListener implementations still need a look.

Submit keeps its guard. Empty text is not forwarded, returns false, and still clears focus. Change events still pass empty strings through, and InvoiceListActivity already checks isEmpty. Reordering the interface methods is only cosmetic. A test should check three things. Typing calls onQueryChanged with selectedIndex and the text. A non-empty submit calls onQuerySubmitted and returns true. An empty submit calls neither and returns false.